The toast helper's resource-id overload has been renamed, and ChannelFetchTask still calls it under its old name, so the module no longer compiles. Its failure toasts need to use the current helper. The messages shown and the codes returned to the callback must not change.

ChannelFetchTask.onPostExecute reports failure in two places. When the result string equals "Fail", it shows text_request_fail and calls the callback with a null list and code 1. When parsing throws, it prints the stack trace, shows the same string and calls back with null and code 0. Both toasts go through ToastUtils.showToast(context, int). That overload is becoming ToastUtils.show, so these two call sites have to follow or the build breaks.

The rename only changes the call name. The resource id, the context, the callback order and the codes all stay as they are. Other callers across the project need the same treatment, and the right target depends on the argument type. Most resource-id callers move to show. The CharSequence caller in EventListActivity moves to showText. The String callers differ: JdLedSetActivity uses show and GsmModelAty uses showToastMessage. I don't touch those overloads here. I should still check that show keeps the same duration and threading as the old method. A test should pin both branches: "Fail" shows text_request_fail and reports code 1, and malformed JSON shows it and reports code 0.